JsonObject offers three ways to read a string field: getString, plus optString and getFieldValue, which only pass through to getString. The aliases imply a lenient variant that doesn't exist and leave callers inconsistent. Every caller should read strings one way, and the aliases should go.

In this loader, optString reads "has_more", "success" and "error". Each call does nothing more than return getString(key). Since both forward unchanged, switching callers to getString doesn't change behaviour. A missing key still yields null, and the null-or-empty check on the error string still applies. A value getString can't read as a string still raises JsonException, and the surrounding catch already handles that. The loader also calls list.length() on the JsonArray, while other callers use size(). I'll switch to size() here for consistency, though it still needs a look whether length() is kept or removed elsewhere.

I'd rather delete the aliases than make optString truly lenient. A lenient version would change error handling in every loader that depends on the exception path. Every caller has to move at once for the project to compile, including the fetchers, the request classes, Emulator and the tests. JsonObjectTest should still confirm that numbers, booleans and null read as strings, and that missing keys return null, all through getString.